In the administrator's borrowed-objects screen, tapping a pending borrow's "borrow" button opens the member search. Picking a member there sets the selected member, closes the search and goes nowhere else. The administrator can never actually lend out that borrow's object from this flow. The button should lead from the member search straight into creating a borrow for that object and that member. This matters because lending an object to a member is the point of pressing "borrow" in the first place.

Right now `onClickBorrow` in the admin fragment starts `BorrowObjectsSearchMemberActivity` with a bare intent. It ignores the `BorrowObjectsAdmin` it receives. The search activity's `onClickItem` stores the member as the module context's `memberSelected` and finishes. Nothing knows which object the administrator wanted to lend, so the flow dead-ends.

I'll make the search carry that object. The fragment puts the borrow's `id` and `nameObject` into the intent as extras, under keys owned by the new borrow-creation activity, `EXTRA_OBJECT_ID` and `EXTRA_OBJECT_NAME`. The search activity then checks for `EXTRA_OBJECT_ID` when a member is picked. If it is there, the search opens the creation screen, copying its own extras across with `putExtras(intent)`, before finishing.

One alternative is to stash the object in `BorrowObjectsModuleContext` the way the category flow does. But the creation screen also opens from the category detail and falls back to the context's category detail there. A context field could then leak one flow's object into the other. Extras keep the admin case explicit and scoped to this launch.

The edge cases are the other entry points. The creation screen launches the search itself to pick a member, with no extras. In that case the search must only set `memberSelected` and close, not open a second creation screen, and the `hasExtra` check handles that. The close icon still just finishes.

Tests should pin down three things:
- A borrow click from the admin list reaches the creation screen with that borrow's id and name.
- A search started without extras only sets the member and finishes.
- The member chosen is the one the creation screen picks up in `onResume`.